The test helper can only drag a view vertically. The stories test needs a horizontal swipe along its strip, so it builds its own hand-rolled touch sequence. Tests should share one finger-drag helper that can move in any direction, so swipe code is not duplicated.

Today `dragDown` in `SearchScreens` takes a view and a `dy`. It reads the view's window position, fixes x at the horizontal centre, and dispatches a down event 10 px below the top. It then sends twenty moves, each stepping y by `dy * step / 20`, and an up event, all through the root view. StoriesTest needs to swipe its strip sideways, so it copies this pattern with its own MotionEvent loop: ten steps starting near 0.9 of the width, held at mid-height. That copy drifts from the shared helper.

I'll turn the helper into `drag(view, dx, dy)`. x gets the same per-step interpolation that y already has, and the down point stays at the top centre. I'm not adding a separate horizontal helper, because one two-axis function covers both cases. SearchFiltersTest becomes `drag(filters, 0, 2000)`, which keeps the old vertical path. StoriesTest calls `drag(strip, -width*4/5, 0)` and drops its MotionEvent import. The strip gesture will change a little: it now starts from the centre at 10 px below the top, not from the right edge at mid-height. The strip still needs to advance one story per swipe, and the assertion that each story is held once should still pass.